The payment-password screen imports its toast and status-bar helpers from the package-specific `ToastUtil` and `StatusBarUtil` classes. Sibling screens such as the community editor, the login-password change screen and the asset overview each pull equivalent helpers from different packages. This screen should use the same shared toast and status-bar utilities as those screens, so that one implementation backs all of them.

Nothing the user sees should change: the same status-bar colour, the same validation rules and the same message texts, including "请输入密码", "密码应为6-16位", "手机号格式不正确" and the server-supplied messages.

Today `PayPassActivity` does two things through its helpers. In `initView` it colours the status bar with `StatusBarUtil.setStatusBarColor`, passing resource 2131099800. It shows every message with `ToastUtil.show`. There are three local validation messages: an empty trimmed password, a trimmed length above 16 or below 6, and a phone number that `AppUtil.isMobile` rejects. On top of those, `sendVerifyCode` toasts the server message for codes that reach the default branch and the exception text on error. `setPayPassword` toasts the server message on every success and the exception text on error.

The need is consistency rather than a bug. The sibling activities I am touching in the same pass pull these helpers from different packages, which suggests several copies of the same behaviour. `CommunityEditActivity`, `ChangePassActivity` and `PropertyActivity` are all moving to the shared toast helper `i_2.f` in `d.l.f` and the shared status-bar setter `d.m.a.a_2.g`. It makes sense to switch this screen the same way instead of keeping its own `app.bar.status` and `app.kit.toast` imports.

A local wrapper class would only add one more copy. Keeping this file on the old helpers would leave it the odd one out, and those classes may well be on their way out. Whether anything else still depends on them needs a look.

The replacement has to be a straight swap of call targets. The status-bar call keeps the same activity and the same colour lookup. Each toast keeps its exact string, so the validation order and bounds in the password check stay as they are. Imports shrink to the one toast helper; the status-bar setter is called fully qualified. I should confirm that the shared toast copes with a null argument the way the old one did. Both `entity.getMsg()` and `ex.getMessage()` can plausibly be null, and a crash there would be a regression that the old path may not have had.

A test should pin down several things. The expected toast text must appear for an empty password and for trimmed lengths of 5 and 17. A length of 6 or 16 must proceed to `setPayPassword`. A malformed phone number must toast "手机号格式不正确" without starting a request or the countdown. Server and error messages must be surfaced through the shared toast, and `initView` must still apply the status-bar colour.